BcmptInitor keeps its own per-URL map of Retrofit instances, but APIObj already keeps the services it builds, so each base URL is asked for only once. The extra map is a second cache that has to be emptied whenever the client is rebuilt and forces getRetrofit to be synchronized. Remove that redundant state so building a Retrofit for a base URL is simple and stateless.

Today getRetrofit resolves the URL through serverUrl, which lets the SERVER_PROPERTY system property override the given base URL. It looks the result up in a HashMap, builds a Retrofit from NetBusinessHelper.getOkHttpClient() on a miss, and stores it. The method is synchronized to guard the map, and the init path clears the map after NetBusinessHelper.createClient so that no Retrofit keeps the old client. Since APIObj already holds the services it creates, this map probably never serves a second hit in normal use. It is extra mutable state that must stay in step with the client rebuild. I could keep it and make it concurrent, but that only polishes a cache that adds nothing.

So getRetrofit becomes a direct call to NetBusinessHelper.createRetrofit(serverUrl(baseUrl), NetBusinessHelper.getOkHttpClient()), with no lock. The map, the clear() in init and the HashMap/Map imports go away. A short comment will say where the caching now lives. Each call now takes the current client and the current property value, so a rebuilt client is picked up with no invalidation step. What still needs a look is whether any caller besides APIObj calls getRetrofit repeatedly and relied on getting the same instance back. A test should log in against the test server after init, so the full request path still works.